The checkout summary screen in the marketplace is only half built. It attaches whatever delivery address it was opened with and never lists the member's addresses. Members cannot pick, add, edit or delete an address from this screen, and saved cards never appear. Pay goes straight to PayPal even when the member has not accepted the terms and conditions. The screen should list the member's addresses with the right one chosen and attached to the order, list saved cards, and refuse to pay until the terms are accepted. Buyers must be able to finish a purchase properly.

Right now onCreate sets the order id, fetches the order and hands the delivery address from the intent straight to the presenter through setDeliveryAddress. Several view callbacks have empty bodies: showUserAddresses, removeAddress, showCreditCards, showCardErrors and removeCreditCardPos. The presenter can report addresses and cards, but nothing reaches the screen. pay() checks only whether an invoice is requested and then goes to PayPal. The terms checkbox is never consulted.

My plan is to have onCreate call mPresenter.getAddresses() instead of fixing the address up front. showUserAddresses then builds one AddressCheckoutItemView per address in layoutManagerAddresses, and choosing a row attaches that address through onAddressSelectionChanged. I could keep setDeliveryAddress and only draw the list, but then the list and the order could disagree. Routing every choice through one selectAddress keeps the checked row and the attached address the same. The default choice is the address from EXTRA_ADDRESS, or the first one if none matches. The hard case is a first-time buyer whose address was just created: the extra probably has an empty pk. For that case I match the row name on the street and on the ending ", zip city". This is heuristic, but the list only gives me the label. A null extra leaves the first address chosen.

checkOnly is a small helper. It walks the rows and checks the one whose item is the same object, using identity. That works because the rows hold the very instances from the list. I reuse it for saved cards. In removeAddress, if the deleted row was checked and rows remain, I select the new first row. Otherwise the order would point at an address that no longer exists. Edit and delete go to mPresenter.editAddress and mPresenter.deleteAddress. The add button opens AddressDataActivity with the current order.

Returning from the address form starts this screen again. So the intent gets FLAG_ACTIVITY_CLEAR_TOP, and the new instance replaces the old one instead of stacking a second summary.

Each card row shows the variant and the last four digits of the number. Math.max keeps short numbers from throwing. Delete calls deleteSavedCard, and removeCreditCardPos removes the row at that position. showCardErrors shows the errors on the checked card row only. pay() now first checks areTermsAccepted and shows the checkout_aceptar_condiciones error dialog if they are not accepted. That check comes before both the plain PayPal path and the invoice path. I still need to confirm that the presenter's getAddresses really calls showUserAddresses and that areTermsAccepted reads the checkbox_accept_terms checkbox.

The tests need to cover both buyers. A returning buyer should see "Av. Reforma 222, 06600 Ciudad de México" listed and attached to the order. After ticking the terms and paying through PayPal, the confirmation should show that address, the order status should be 8 and the basket should be empty. A first-time buyer should see the new "Calle Mayor 5, 28013 Madrid" row chosen and attached. Pressing buy without the terms should show the terms dialog and must not set the transaction method. After accepting, payment should reach the confirmation. A shared payWithPaypal helper in the test base class can drive the PayPal page.